The Aztec detection result class still depends on a local `common` package, through `BitMatrixSource` and `DetectorResult`, instead of ZXing's own common types. It should use the standard ZXing `BitMatrix` and `DetectorResult`, so Aztec results plug into the rest of the ZXing pipeline without an adapter layer.

Today `AztecDetectionResult` extends `common.DetectorResult`, and both of its constructors take a `common.BitMatrixSource`. The five-argument constructor delegates to the six-argument one with an erasureCount of 0, and the six-argument one passes bits and points to super. Everything else already uses `com.google.zxing.ResultPoint`, so the odd one out is the matrix and base-class dependency on the local package. The need is to move onto `com.google.zxing.common.BitMatrix` and `com.google.zxing.common.DetectorResult`, so callers that already hold a ZXing `BitMatrix` can build this result directly. I would rather change the types than add overloads that keep `BitMatrixSource` around.

Only the imports and the two constructor parameter types change. The delegation, the erasureCount default of 0, and the field assignments stay as they are. I still need to check that ZXing's `DetectorResult` has a (BitMatrix, ResultPoint[]) constructor. I also need to check whether any code in this file calls `BitMatrixSource`-specific methods through `getBits()`. The callers that construct this class, probably the Aztec detector and its tests, may still pass `BitMatrixSource` and would then need a look. A test should build a result from a real `BitMatrix` and confirm that `getBits()` returns that same instance. It should also confirm that erasureCount is 0 when the shorter constructor is used.